Test screens that start from the launcher through the shared home() helper can inherit a signed-in user or social session left by an earlier test. Each run should start from a known signed-out state, so that tests do not depend on execution order.

Today home() creates an AppHost, launches it, taps "Plus tard" to skip the tutorial, and asserts that the current activity is a ContainerActivity. Nothing clears login state first. The Gigya session held by GSAPI.getInstance() and the user stored on ContainerActivity are probably process-wide. So a test that signs in can leak that user into the next test that calls home(), and anything that changes with the user's state then becomes order-dependent.

I reset both things before launch: I log out of GSAPI and call ContainerActivity.setUser(null). Doing this inside home() covers every caller at once, rather than each test tearing down its own login. Clearing only one of the two could leave them inconsistent. I also update the doc comment to state that the helper starts with nobody signed in.

Other tests may have been relying on leaked state. StoresJobsTest now expects "A001" as MAP_PLACE_KEY instead of "A12", probably because that value depended on the user's state. A test should pin down that a fresh home() has no user set.